Many Robolectric activity tests repeat the same two steps to sign in as me@example.com: they register a Google account with the shadow AccountManager, then set the account name on the provider. Collaborator, rename, create, search, comments and refresh tests all copy them. The test sign-in should be defined once and shared, so every test signs in the same way and any later change to it touches only one place.

In CollaboratorsTest, after building MainActivity, I add an Account for "me@example.com" of type "com.google" through shadowOf(AccountManager.get(activity)) and then call activity.accountProvider.setAccountName with the same address. RenameProjectTest, CreateProjectTest, CommentsServerTest, SearchProjectsTest, RefreshProjectsTest and RenameCollectionTest repeat exactly these two calls. The tests already share seed helpers in JobSeeds, such as JobSeeds.image, so a JobSeeds.signIn(activity) that does both steps fits there better than a base class or a JUnit rule. Each test builds its activity itself, and some add more setup after signing in.

The helper has to keep the same order, account first and then the name. It must not touch the extra state CollaboratorsTest sets afterwards, the CURRENT_ACCOUNT_DASHER_DOMAIN preference, which stays in that test. Once the calls are replaced, shadowOf, Account and AccountManager become unused imports in each file and should go. The tests themselves pin down the behaviour: each should still pass unchanged while signed in as me@example.com.